The casting menu observer reads the view model's live values through unclear accessor calls and casts each result by hand. The other menu and overlay observers are moving to the readable value accessor. This observer should follow the same pattern so the code compiles against the current view model types and stays easy to follow. Visibility behaviour must not change.

CastingMenuObserver reads this.view.H.a and this.view.H.b_3 with d() and casts the result to Boolean. When the stored flag is null, case 0 treats it as false. When the availability flag is null, it counts as true. The default case copies this.view.K into a local of type com.jwplayer.ui.views.a.a_2 with no cast, which probably no longer type-checks now that K's declared type is broader. Sibling observers such as NextUpViewObserver and CaptionsSubmenuObserver now call getValue() on the same kind of fields. Using getValue() here keeps the accessors consistent and removes the Boolean casts, since the value is already typed.

I am keeping the field names H.a and H.b_3 as they are. I am not casting H to a concrete view model the way ErrorViewObserver does, because getValue() already resolves on these fields. I do need an explicit cast for K to the adapter type, and it is probably worth checking what K is actually assigned so the cast cannot fail at runtime. The null defaults must stay exactly as they are, and a test should pin them down: with H.a null the menu is GONE, and with H.b_3 null plus a true observed value it is shown.